The phonetic practise screen switches its empty view between states using bare integers: 3 before loading and on retry, 2 once pages show, 5 when the response has no list, 1 on a load error. Nobody can tell what a call means without opening EmptyView, and a wrong number is easy to miss in review. The exam screen has the same problem. Both screens should name each state where they set it, with no change in behaviour.

Right now PhoneticPractiseActivity calls emptyView?.setState with literals. It passes 3 when the view is set up and again in the retry click listener before presenter?.loadPractise is called again. It passes 2 after the pager is positioned, both on the restore path and after a successful load. It passes 5 when result.data is null or empty, and 1 in onPractiseError. Only the nearby comments hint at what each number means. I'm replacing each one with EmptyView's named constants: STATE_LOADING, STATE_HIDE, STATE_NO_DATA and STATE_NETWORK_ERROR. I still need to check that each constant really holds the integer it replaces, 3, 2, 5 and 1. If any differs, the screen would quietly show the wrong overlay.

I'm keeping setState's Int signature and not changing it to an enum or sealed type. That would be tidier, but every caller in the project would have to move at once, and this task only asks for readability. ExamActivity uses the same four numbers in the same places, so I'm updating it alongside to keep the screens consistent. Other callers of setState probably exist and should be checked for leftover literals. Behaviour must not change, so the useful check is that each constant's value matches the literal it replaces. For each screen, it's also worth a check that the loading, no-data, error and hidden overlays still appear in the same situations as before.